When the personal home page is reopened without a network connection, it shows the profile it kept from the earlier visit, but tapping the avatar does not reliably open the large image. Tapping the avatar should open the same full-size picture offline as it does online.

In PersonalHomePageActivity, the code that binds the user info reads the avatar address into a local `String img`, which shadows a field of the same name. It uses that local to show the 80x80 thumbnail and to store the address through `SharedPreferenceEdit.savePersonImageUrls`, but the field is never written there. The avatar click handler probably reads the field to build the BigIconActivity intent. So whenever the page is filled through this path, which likely includes the offline case that reuses kept data, the field stays unset. The thumbnail still appears, so the page looks right, but tapping it opens nothing useful.

The smallest fix is to drop the declaration so the assignment goes to the field. I could make the click handler look the address up from the saved preferences instead, but that duplicates state the activity already holds. The empty-image guard keeps working as before. How the click behaves when the field ends up empty still needs a look.

For the test, I'll keep the online assertion. Then I'll make the Robolectric connectivity shadow report no active network, reopen the page with the same uid, and check that the kept name shows and that clicking the icon starts BigIconActivity with the same "img" extra.